Many Robolectric test classes repeat the same @Before/@After code. It points RxJava's io scheduler and RxAndroid's main-thread scheduler at a trampoline, then resets both plugins. The copies have already drifted apart in small ways, and each new test has to copy the block again. I want that setup to live in one shared place that every test pulls in the same way, with the per-test behaviour unchanged.

At present SignCardPagerViewTest's setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(), so database and UI work runs inline on the test thread. Its tearDown calls reset() on both plugins. SignDataManagerTest, DayDetailActivityTest, ShareDayInfoDialogTest, InputWeightMoreDialogTest, HabitRemindSettingActivityTest and the other sign tests carry the same pair, and the lambda parameter is named `scheduler` in some and `s` in others. I would rather not pull the pair into a base class, since a base class would tie these unrelated tests into one hierarchy. A JUnit rule composes with RobolectricTestRunner and gives the same before-and-after bracketing.

I'll add an RxInline rule in the com.calmedor.weightrecord package. It sets the io and main-thread handlers to trampoline before each test and resets both plugins afterwards. Doing the reset in a finally block means a failing test cannot leak the handlers into the next test. Each test then declares a public final @Rule field. The Rx plugin, Schedulers, Before and After imports become unused and should go. InputWeightMoreDialogTest is the exception: it keeps its RxJavaPlugins and RxAndroidPlugins imports, probably because a test body still uses them, and that needs a look. The existing tests are enough to check the change, because they must still observe synchronous results.